UnionDate still calls Joda-Time through unreadable short names such as `a_2.o().v(...)` and `localDate.v1()`. These fail to compile against the Joda-Time API the rest of the project now uses. The class should call Joda-Time's real public API so it builds and keeps the same behaviour.

UnionDate has two Joda-Time calls that go through names I can't make sense of. The formatting branch that is not Chinese prints the date through `org.joda.time.format.a_2.o().v(toDateTime())`. The conversion helper turns the Calendar fields into a `LocalDate`, then returns `localDate.v1()`. Other files in this same migration map similar calls the same way. `v1()` on a LocalDate becomes `toDateTimeAtStartOfDay()`, and the formatter names resolve to `DateTimeFormat`. So I'm rewriting both calls, not wrapping them.

For the formatter, `o()` is less certain. Elsewhere it maps to `mediumDate()`, but I read this call as `longDate().print(...)`, so that choice needs a check. A test should cover two things. First, the string the branch that is not Chinese produces for a known date under a fixed locale. Second, that the conversion returns midnight of the extracted year, month and day in the default zone, including a date where a DST change falls on that day.